The image upload callbacks are written against opaque types, vg.b_2, vg.d_2 and vg.t_2, with single-letter methods a and b. It is unclear which method handles success and which handles failure, which makes the upload handlers hard to read and easy to get wrong. They should use the standard Retrofit callback types and method names, and behave exactly as they do now.

SaveImageCallback implements d_2<SaveImageResponseModel>. Its method b takes a b_2 call and a t_2 response, hides the progress dialog, reads the body with response.a() and stores the returned path. Its method a takes the call and a Throwable, hides the dialog, logs the failure and clears the local path. The shapes match Retrofit's Callback, Call and Response exactly: b is onResponse, a is onFailure, and t_2.a() is body(). So I am swapping in retrofit2.Call, Callback and Response and renaming the overrides. I am not writing an adapter that maps the old names onto the new ones, because that would keep the confusing names alive for no gain.

This only works if every implementer moves together. The enqueue calls take a Retrofit Callback, so any class still on d_2 would stop compiling. That covers the Kotlin ImageUploadCallback in AddClientFragment, the two expense UploadCallbacks, ImageUploadResponseCallback, the anonymous callback in RetailOrderPaymentFragment, and probably more. I will search for any remaining vg.* imports. The bodies of the handlers stay as they are. That includes quirks such as the unconditional fragment.onRequestFailed() at the start of the Kotlin handler. A test should check that a success body with status true stores the path, that a null body or a false status follows the no-data path, and that a failure hides the dialog.